The return-shipping test (J52) still opens its screens with hand-made order ids such as "r1" and "o2". Those ids do not belong to the signed-in user's seeded orders, so the test proves little about the real journey. It should instead follow the return of the user's own experience order, which is on its way and waiting for its return. The refund-ticket case should use the user's order on its way to them. The detail should also show that the deposit's times read as dates in the order's period, not 1970, because an epoch date on screen is a visible bug.

Today every test in this class reaches its screens through made-up ids. The return detail and both courier-number screens get "r1" through the "orderID" extra or through RouteNavigator.ORDER_ID. The refund-ticket case opens TicketJobTest.openDetail with "o2". The detail check then expects the campaign name "秋季护肤体验". That was fine while the fake server kept a separate, loose fixture for returns. The server's data is now being seeded around one user's real orders, and the sibling tests are moving the same way: TicketJobTest starts from the star order's own detail and names its orders by purpose. Left as they are, these ids would point at nothing, or at data that does not belong to the user.

I'll give the class one named id for the user's experience order whose return is waiting, "1008". All three return screens will use it, so the link between them can't drift. For the refund ticket I'll use TicketJobTest's TO_RECEIVE rather than writing "1003" a second time, since the order on its way to the user with a refund ticket is defined there. I considered copying the literal locally, but sharing it keeps one source of truth for the seeded star orders. The class javadoc should also say the return belongs to the user's experience order.

The campaign row's name changes to what the seeded order carries, "体验 咖啡机". The row count of 2 and the upload route should stay as they are if the seed keeps a campaign row and a deposit row. I still need to confirm that against the new seed data rather than assume it.

The part that goes beyond re-pointing ids is the deposit row. Once the data is a real order from November 2023, the unfreeze time is the place where a unit mix-up would show. If the server sends seconds and the screen formats them as milliseconds, the date lands in January 1970. I want the test to catch that. I'll assert that tvUnfreezeTime on the second row starts with "2023-11-". A prefix check rather than the full timestamp keeps the test independent of the time zone and of the exact day in the seed. It is also enough to tell 2023 from 1970. It does assume the formatter puts the year first with dashes. I'll need to check that the adapter's date format really does that, and if this assertion fails, look at where the adapter converts the value.

The other checks should keep their meaning under the new id. An empty courier company still yields "请选择物流公司". A second tracking number for an already shipped return is still refused. That refusal depends on the seeded return starting out not yet shipped. If the seed already marks 1008 as shipped, the first EMS001 submit would fail for the wrong reason, so the seed's initial state needs a look. For the refund ticket, the reopened detail must still show "退货已寄出" on its first ticket. That relies on TO_RECEIVE having exactly one ticket, which the wait for a single child already encodes.

So the tests should pin down four things. The return journey runs end to end on the user's own seeded order. The campaign name comes from that order. The deposit dates fall in the order's month, not at the epoch. Refusals and ticket status updates keep working when addressed by the shared seeded ids.